When a cancel request for a transaction fails (for example, an unknown transaction id), the REST endpoint returns a 500 with no usable text. Clients need the failure message in the response body so they can tell why the cancel failed.

Right now the PUT handler in WpUpiTransactionCancel calls WpUpiServerDataProxy.cancelTransaction and lets any exception escape. The JAX-RS runtime turns that into a 500, but the body is probably a generic error page or empty, not the proxy's message. So a caller cancelling "none" gets a status code and nothing it can parse. The GET on transaction/none already yields "unknown-transaction" as data, and cancel should say the same thing.

I'll catch Exception around the proxy call, build a Response with INTERNAL_SERVER_ERROR, the exception message as a TEXT_PLAIN entity, and throw a WebApplicationException carrying it. This keeps the status at 500, so existing status checks still hold. Remapping to a 404 would change the contract. A null message would give an empty body, and I accept that. The REST API test should assert both the 500 and that the body reads "unknown-transaction".